The photo download flow in the DSLR service has two robustness problems. First, starting the download of a queued image assumes the camera connection is still alive; if the camera has stopped or was never found, the service crashes instead of simply not retrieving. Second, when a retrieved bitmap is saved, to internal storage or through a document URI on external storage, a failure while compressing or flushing leaves the output stream (and the URI's file descriptor) open, leaking them. Downloads should be skipped cleanly while there is no camera, and saving should always release its file handles.

Right now `startDownoloadPhoto` only checks that the index is within `listImagesToRetreive`, then calls `camera.retrieveImage`. A comment above it admits that `camera` is non-null only between `onCameraStarted` and `onCameraStopped` or `onNoCameraFound`. Nothing enforces that, so a download triggered outside that window throws a NullPointerException. The save path has a different weakness. In both branches it creates a `FileOutputStream`, compresses the bitmap, flushes and closes in straight-line code. Any exception from `compress` or `flush` skips the close. In the external-sdcard branch, the `ParcelFileDescriptor` returned by `openFileDescriptor` is never closed, not even on success. Only its raw `FileDescriptor` is pulled out and wrapped.

For the camera, I'll add a `camera != null` check to the existing condition and leave the rest of the method as it is. When there is no camera the call just does nothing, and `idToWaitoWaitForDownload` is not reset, so the index stays parked and a later call can pick it up. I'll update the comment to say this. The other option is throwing or logging an error, but this path runs from lifecycle callbacks where a missing camera is a normal state. Whether something actually re-triggers the parked index after reconnection still needs a look in the rest of the service.

For the streams, I'll use try/finally rather than try-with-resources. That keeps the code within older Android language levels, and it matches how explicit the rest of the file is. In the external branch I'll keep the `ParcelFileDescriptor` in a local, wrap the stream work in its own try/finally, and close the pfd in an outer finally. That way the descriptor is released after the stream is closed, on both success and failure. This needs an `android.os.ParcelFileDescriptor` import. Exceptions still propagate exactly as before, so whatever surrounding handler catches them is unaffected. Note that a failed write now jumps past the `SharedPreferences` "done." marking, just as it did before. I am not changing the existing behaviour where a failed tree check still marks the slot done.

Tests should cover three things. Calling `startDownoloadPhoto` with a valid index while `camera` is null must not throw, must not call `retrieveImage`, and must leave `idToWaitoWaitForDownload` unchanged. With a camera present, the retrieval and the reset still happen. For saving, a stream or bitmap that throws during `compress` should still end up closed, and in the URI branch the `ParcelFileDescriptor` should be closed on both the success and failure paths.